The MP3 control view has two problems. Pausing only clears the "playing" state when there is no GIF animation, so a view with an animation keeps believing it is playing after a pause. Also, both the total duration and the playback position are always shown as minutes:seconds, so audio of an hour or longer shows a wrong, wrapped time. Pausing should always stop playback state, and long tracks should show hours.

When the "pause" attribute is true, the view stops `gifDrawable` if it exists, and only in the else branch sets `isPlayMp3` to false. Because of that branch, whether the play flag is cleared depends on whether an animation is attached, which is not related to playback. I am moving the `isPlayMp3 = false` assignment ahead of the null check so it runs on every pause. The GIF is still stopped only when it exists. The resume path stays as it is: it starts the GIF when `gifDrawable` is non-null and `state == 1`.

For the time text, both formatters use "mm:ss " with UTC on a millisecond `Date`, so minutes wrap at 60. At 3600000 ms (one hour) and above, I switch to "HH:mm:ss ". I base this on the total duration at both places, so the position text and the duration text use the same layout during the whole track. The cut-off is `>=`, so exactly one hour already shows hours. The position formatter reads `attrs.get("duration")` directly, and I still need to check that this key is always present wherever that block runs. Tests should cover 59:59 against 1:00:00 and a pause while a GIF is attached.